When two client threads or processes pick up the same incoming file, the scratch-file lock does not reliably stop the second one. Both can end up receiving the file, and a loser can delete the marker the winner depends on. Only the lock holder should receive the file, and only it should clean up.

Right now the receive path opens the scratch file with a RandomAccessFile in "rws" mode and calls tryLock on its channel. It ignores the return value. tryLock gives back null when another process holds the lock, so that case never reaches the catch block and isdeal stays true. The code then closes the RandomAccessFile, which releases the lock, and deletes the scratch file whenever it exists. Only after that does it call recvFile. So the lock is never held during the actual receive, and a thread that lost the race still deletes the winner's marker.

I'll treat a null from tryLock as failure by throwing an IOException, so the existing catch sets isdeal false and prints the "already being received" message. I'll move recvFile inside the try whose finally closes the RandomAccessFile, so the lock lasts through the receive. The delete will also be guarded by isdeal, so a loser leaves the file alone. A test should run two concurrent receivers on one baseFileName and check that recvFile runs once and that the scratch file survives the loser.